FormEnvelope's serialization code does not line up with the kotlinx.serialization API. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from an unrelated package. It starts structures through an unclear method named b. It also gives callers no static way to get its serializer. The class should build against the real library types and start and end structures the standard way. Callers should get the serializer the same way they do for the other serializable DTOs.

Right now the $serializer in FormEnvelope uses CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from the unnamed package. In deserialize and serialize it opens the structure with decoder.b(serialDescriptor) and encoder.b(serialDescriptor). Those are not the methods Decoder and Encoder expose. The encode side then calls encodeSerializableElement and endStructure on the result, which are standard names. So the likely problem is mismatched types and one unclear call, not wrong logic. I'll point the four imports at kotlinx.serialization.encoding and kotlinx.serialization.internal and change both b calls to beginStructure. The element handling stays as it is. The data field is always encoded with FormInfoDto.$serializer at index 0, and there is no shouldEncodeElementDefault check to fix here, unlike in sibling classes.

The other envelope and DTO classes are getting the same import move. I'll also add a static serializer() that returns $serializer.INSTANCE as a KSerializer<FormEnvelope>, matching them. That's better than having callers reach into $serializer directly. FormInfoDto's serializer still needs a look to confirm it compiles against the same types, and so do the remaining unnamed imports. A test should round-trip a FormEnvelope through a JSON format and check that the decoded object equals the original. It should also check that serializer() returns the same instance as $serializer.INSTANCE, and that encoding always includes the data key.